ScreenActionRunner2 still depends directly on CollectionsKt.listOf, NavHostController and okhttp3.WebSocket.Factory. The neighbouring checkout trackers and runners have already moved to the project's own list helper and navigation controller types. This runner should build its "rudder_screen" screen list, navigate to CreateNewEventRoute, and cast its kind-3 target in the same way, so the cart action code stays consistent with the rest of the app.

Today the runner switches on kind. Kind 0 sends a "Change Items Modal" screen event with CollectionsKt.listOf("rudder_screen"). Kind 1 invokes a Function0 target. Kind 2 calls navigate on a NavHostController with the CreateNewEventRoute route. Kind 3 returns the target cast to okhttp3.WebSocket.Factory. The default kind sets a MutableState to FALSE. The sibling checkout classes now use app.events.support.ListFactory and n4.X_2 as the controller type, and their cast types are changing in the same way, so this file is probably just the next one to bring into line.

I will switch the list building to ListFactory.create. I will route navigation through the static n4.E_2.h with the target as n4.X_2, the route, null, and 6. The 6 is probably a flags value that marks the omitted options as defaults, matching the old null, null call, though that still needs a look. The kind-3 cast changes to cx.L_2.a_2, and that case keeps returning the target itself. Function0, Unit and MutableState stay as they are here. A test should check that kind 2 navigates to CreateNewEventRoute's route, that kind 0 emits the expected list and label, and that kind 3 returns its target.